The category selection callback used by the guide screen is hard to read. Its invoke parameter and the locals holding the selected category's id have generic names such as obj, str and str2, so it isn't clear what flows into previewCategory and onSelect. Please give them descriptive names so the two branches are easy to follow and review. Behaviour must stay exactly the same, in line with the naming cleanup going on in neighbouring callback classes.

CategorySelectAction.invoke switches on caseId. Both branches cast the argument to a CategoryEntry and null-check it under the name "category". Both then set loading to false, call GuideScreenKt.previewCategory with owner, state, flag and the category id, and pass that same id to onSelect. The branches differ in only one place: case 0 sets visible to true, and the default case sets it to false. The argument is called obj and the id is held in str or str2. Those names hide the fact that onSelect receives a bare id string and not the entry itself. I'll rename the parameter to categoryArg and the locals to categoryId and categoryId2. I'm keeping the second local separate rather than hoisting one shared variable above the switch, because each case block declares its own final local, and restructuring would go beyond a naming pass.

This is purely a rename. The order of calls, the "category" string in checkNotNullParameter, and the existing comments about selection being applied before onSelect all stay the same. Nothing outside the method refers to these local names, so no callers need to change. The sibling renames in SourceSelectCallback, MultiviewPickerBrowseState, HiddenCategoriesItem and PlaybackIcon follow the same approach. Existing tests should pass without edits. A test worth keeping checks that both cases call previewCategory and then onSelect with the same id, and that visible ends up true for case 0 and false otherwise.